The prompt dialog that PromptDialogController builds uses a custom SimpleDialog. It should be a standard AndroidX AppCompat AlertDialog instead, so it looks and behaves like the app's other Material dialogs and the separate dialog wrapper no longer has to be maintained.

Right now createDialog takes a PromptItem and checks it. It formats the item's content through the formatter, falling back to the default message, then builds a SimpleDialog through SimpleDialog.Builder. The builder gets R.style.dialogTheme, the R.string.dialogTitle title, the message, and an OK button that calls onPositiveClicked. The builder calls line up with AlertDialog.Builder's API, setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. So the simplest move is to switch the builder class and the return type to androidx.appcompat.app.AlertDialog and keep the theme, title, message and click wiring unchanged. I use the fully qualified name, probably to avoid a clash with the framework android.app.AlertDialog in imports.

Because the public return type changes, every caller of createDialog has to be updated. That is likely code that shows or dismisses the dialog, and anything that relied on methods only SimpleDialog has. I still need to check whether dialogTheme inherits from an AppCompat dialog theme, because AppCompat dialogs need one. A test should confirm that the dialog shows the formatted message, that it falls back to the default when content or formatting is null, and that OK still calls the callback with the item.